Changing the password sends the account email, the new password and the current password as query parameters on a GET request. Anything that records full request URLs, such as servers or proxies, can see them. The same pattern is used for login, registration and profile updates. The change-password request should carry these values in the request body. Also, if the server answers with an error that has no JSON body, the failure path should not crash.

Right now ChangePassword builds a query string by hand. It takes username, password and oldpassword, passes each through Uri.encode, and appends the result to Serverurl.changePassword, which ends in "?". It then calls client.get. The Log.d already logs only the endpoint, but the full URL with the credentials still goes out on the wire. I am switching to a RequestParams object holding the same three keys and calling client.post against the bare endpoint. RequestParams handles the encoding, so Uri.encode and its import are no longer needed. Because the URL no longer carries a query, the trailing "?" on changePassword has to go in Serverurl. The same applies to login, register and update_profile, which I am converting the same way. The backend must accept POST form bodies on these endpoints. That needs checking server-side, because any endpoint that reads only query parameters will break.

Separately, onFailure with a JSONObject calls errorResponse.toString(). The handler can pass a null object, for example on a timeout or a non-JSON error page, and this turns a network failure into a crash. String.valueOf(errorResponse) logs "null" in that case. A test should confirm the three fields arrive as form fields on a POST, with none in the URL. It should also confirm that a failure with a null JSON body hides the loader without throwing.